Every screen-config parser builds the same empty class descriptor from its config's name and overrides getDescriptor the same way. The parsers include the fieldless one and those for issuance, offer code, success, request URI and document viewing. This boilerplate should live in one place, so that adding a parser only means giving a name and the encode/decode logic.

Right now UiConfigParser is just an interface that extends KSerializer. Each implementation keeps a private SerialDescriptor field built with buildClassSerialDescriptor, using the config name, no type parameters and a no-op builder, and returns that field from getDescriptor. FieldlessConfigParser does it in its constructor from the name passed in. The others use a field initializer with a hard-coded name such as "IssuanceUiConfig" or "RequestUriConfig". Because of this copy-paste, the descriptors could drift apart.

A default method on the interface can't hold state, so it would rebuild the descriptor on every call. So I'll make UiConfigParser an abstract class. It takes the name in a protected constructor, builds the descriptor once and implements getDescriptor. Each parser then switches from implements to extends and calls super with its current name. FieldlessConfigParser forwards its name argument and keeps its factory. The unused descriptor imports go away. Anything else that implements UiConfigParser, or mixes it with another superclass, probably needs a look. A test should pin down that each parser's descriptor serialName matches the name it had before, and that the descriptor has zero elements.